The VIN year, make and model lookups always go to the server, even when the local cache already holds the list. This wastes network calls, slows the search screens and breaks them offline. Cached lists should be returned directly, and the server should be asked only when the cache is empty.

The three methods requestVinYearsOrSkip, requestVinMakesOrSkip and requestVinModelsOrSkip each get the list already loaded from the local store. Their names say they should skip the network when that list exists, yet each one logs, calls vinClient and writes the result back through searchDAO no matter what it was given. So every lookup hits the server and rewrites rows that are already cached. The fix is an early return in each method: if the list passed in is not empty, wrap it in Flowable.just and return it. Only an empty list falls through to the log, the vinClient call and the doOnNext insert.

I keep the check inside each method, not at the callers, because the parameters and names already make them the decision point. An empty cached list still counts as a miss and goes to the server, which is what we want. I should look at the callers to confirm they pass the DAO result and not null. Tests should check that a non-empty list comes back unchanged with no vinClient or searchDAO calls, and that an empty list calls the server once and inserts the result.